Several DeviceState properties have names that don't match what they hold. For example, the server-supplied language lives in localeRegion, login methods in a "pending list" and share channels in historyList. Rename them to match their contents and the request parameters they feed, so readers stop misreading them.

RegisterResultHandler writes the register response into DeviceState under misleading names. bean.language goes into localeRegion, loginMethods goes through setPendingList, and shareChannels goes into historyList. BaseParamsBuilder then sends localeRegion as "language", localeLanguage as "sys_country" and localeProduct as "sys_lang". InitializeTask fills localeProduct with the locale language and localeLanguage with the locale country, so the names and contents are swapped around. versionTag and loginProvider are sent as "flavor" and "channel". I'll rename each one after what it holds: serverLanguage, systemCountry, systemLanguage, setLoginMethods/getLoginMethods, shareChannels, flavor and channel.

This is a pure rename with no behaviour change. Null handling stays the same: null fields leave stored values alone, and the lists are replaced only when appSettings is present. Every reader has to move at the same time, including LoginViewModel, MobileViewModel's telegram_bot checks, ShareViewModel and BaseParamsBuilder. Any other callers still need a search. A test should confirm that the request params still carry the same values under the same keys after registration.